The home screen's generated binding, ActiveRedemptionBinding, no longer fits the view model it is bound to. Its base class types that view model as RewardsViewModel2, but the binding still calls click handlers and getters under older names: onBagClicked, getDollars, getRecentOrders, getAmount and others. It also relies on HomeViewModels helpers to fill the redemption header. The binding should use the members RewardsViewModel2 actually exposes for each click, visibility flag, text, image, order list and basket total. Behaviour must stay the same, so the home screen builds again and keeps showing the same data.

The binding is a generated-style ViewDataBinding. A shared click handler switches on an id from 1 to 4 and forwards to the view model. The executeBindings pass reads a set of observables, and each one is guarded by a dirty-bit mask. Each observable is registered in its own numbered slot so that a change triggers a rebind. BaseBinding declares the view model field as RewardsViewModel2 and routes variable id 55 to setViewModel. The body, though, still asks for onBagClicked, onAddPointsClicked, onBagActionClicked, onRedemptionClicked, getDollarsVisible, getOrderListener, getRecentOrders, getDollars, getImageUrl, getStatus, getLoading, getRedemptionVisible, getPoints and getAmount. Those names probably belong to an earlier home view model, and RewardsViewModel2 probably exposes none of them under those names. That is the whole problem: the class and its data source have drifted apart.

My fix is to map each call onto the member that carries the same value. The four clicks go to fireDismissEvent, fireCouponEvent, fireRefreshEvent and fireRedeemEvent. The remaining reads change as follows:
- dollars visibility goes to getCurrencyVisible
- the order listener and order list go to getSelfState and getActiveOrders
- the dollar text goes to getBankedCurrencyText
- the image goes to getOfferImageUrl
- the meal period goes to getMealPeriod
- the loading flag goes to getHasActiveOrders
- redemption visibility goes to getHasRedemptionChanged
- points go to getUnbankedPoints
- the amount goes to getBasketTotal

The amount is read in two places, the amount block and the later re-read after a loading change. Both must switch to getBasketTotal, or the noAmount recomputation would observe a different field from the one registered in slot 11. Some pairings have names that do not obviously match the role the binding gives them, such as "loading" against getHasActiveOrders and "redemption visible" against getHasRedemptionChanged. I want to confirm in RewardsViewModel2 that the types line up: ObservableBoolean, ObservableField of String, Integer, Double, MealPeriod and OrderDetailsListener.

I am deliberately not rewriting the binding structure. The dirty masks stay as they are: 28671, 24577, 24584, 24592, 24608, 26688, 24832, 25600 and 26624. So do the registration slot numbers, the local variable names and the null fallbacks. Keeping these intact means the rebind logic, including the 65536/32768 trick that stores the loading result in dirty, keeps its current behaviour. Renaming locals like dollarsVisibleField would only add noise.

For the redemption header, the binding currently calls static HomeViewModels.setRedemption and setExpiringAt. The header field is an ActiveRedemptionView, so I will call setRedemption and setExpiringAt on the view itself, still under the 25088 mask. I need to check that ActiveRedemptionView has setters that accept the same redemption and expiringAt values. I also need to check whether HomeViewModels is still used anywhere else or can go.

A few edge cases stay as they are. A null view model still yields null fields, which unregisters each slot so that a detached model cannot trigger rebinds. The click branches still no-op on null. The string resources dollar_quantity and points_quantity still format whatever the new getters return, including null. Amounts at or below 0.0 still hide the bag and show the add-points button and dividers.

Tests should pin the following behaviour:
- each click id 1 to 4 reaches the matching fire method on a RewardsViewModel2
- changing each observable rebinds the corresponding view
- a basket total of 0.0 combined with the has-active-orders flag flipping yields the noAmount layout
- setting the view model to null leaves no registrations active
- the header receives redemption and expiry through the view's own setters